Some tube-site videos come out of probing with the wrong identity or quality. A tube8 link or an xnxx link is tagged as xvideos after probing, so it is probably handed to the wrong stream getter. Pornicom clips get their quality from the wrong dimension, so a 1280x720 clip is not labelled 720p. Each site's video should carry its own source, so that it resolves through that site's own stream logic. Pornicom quality should reflect the real resolution. A resolved stream should also download in full, so users get the correct file and the correct quality label.

At present the tube8 prober (TubeVideoProber) and XnxxVideoProber both build their VideoMeta with VideoSource.xvideos. The tube8 one even logs under the "XvideosVideoProber" tag, so it looks copied from the xvideos prober. Whatever picks a stream getter by source probably sends these videos down the xvideos path, and that path is not built for those pages. The fix is to construct the meta with VideoSource.tube8 and VideoSource.xnxx. I prefer that over adding special cases in the getter lookup, because the source is the one fact every later step trusts.

Pornicom has a separate slip in two places. PornicomJsBridge and PornicomStreamUriGetter both pass width to qualityForHeight, even though the function is named for height and the height is already at hand. For a 1280x720 clip that asks for the quality of "1280". The right input is height. I keep the width > 0 guard as it is, so a clip with unknown width still falls back to VideoQuality.auto. The same mistake sits in both copies, so both need the change, or the two paths will disagree.

The test should go through the real entry points rather than building Video objects by hand. It guesses the source from the URL, runs the prober that ProberRegistry2 creates for it, and converts the meta with VideoMeta.toVideo. For tube8 and xnxx it pins the source, a resolve result of 0, and two resources of type video/mp4 through the existing resolve and assertResources helpers. For pornicom it pins that the first resource's quality is hd720.

Resolving is not enough on its own. I also want proof that a resolved resource actually downloads. So the test hands the second xnxx resource to AppConfig.getDownloader().download and expects 0. It then polls AppConfig.getInstance().getAllDownloads() for a matching key in the completed state. Between polls it sleeps 50 ms and idles the main looper, up to 400 times, because completion is probably posted there. Finally it compares the length of the local file with stubs/data/sample.mp4 to show the whole file came through and not a truncated one.